In the note editor, a premium user who opens the menu and picks Lock is asked to draw their pattern. Once the pattern is drawn, the note should be stored as locked and the editor should come back showing the note's text. Today that path does not end with a locked note. The lock that the editor's menu offers should actually protect the note.

Right now NoteScreen takes only the view model, readOnly, onBack and onLeave. It reads everything else from the view model itself, so it has no callback the menu's Lock item can use once the pattern is confirmed. I am widening NoteScreen to take its state and callbacks explicitly, which includes onLock. EditorScreenContent, the body that calls it, has to pass them through, and its fields have to use the real types: Navigator, LaunchHandle, DialogState and a read-only State for the UI state. On the view model, I am adding toggleLock. It builds the note, flips isLocked, and saves it on saveDispatcher so noteState holds the stored copy. Because it flips the flag rather than setting it, the same item can unlock a locked note. I am also moving saveNoteAndFinish and leaveAfter into the view model so back and the leave actions keep their order: save, then pop.

The test should pin down the whole path. It stores pattern 0124, sets the user up as premium, saves a note titled "Diary", then clicks Diary, More and Lock. It waits for "Enter pattern", draws 0, 1, 2, 4, and waits for "secret text" to reappear. Because the save runs asynchronously, the test settles briefly before it checks that the stored note's isLocked is true.